API level checks in this class use bare integers such as 16 and 24, both in the sdkInt comparisons in the constructor and in the @TargetApi annotation on CryptoPatternInfo. Readers have to remember which Android release each number means. The checks should use the named platform version constants instead, keeping the same behavior, so the intent is clear and matches the rest of the codebase.

The CryptoSampleInfo constructor builds a MediaCodec.CryptoInfo when Assertions.sdkInt is at least 16. It builds a CryptoPatternInfo wrapper when sdkInt is at least 24. The nested CryptoPatternInfo class carries @TargetApi(24). Those numbers are JELLY_BEAN and N. Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.N are compile-time constants with exactly those values, so replacing the literals changes nothing at runtime. @TargetApi accepts them as annotation arguments. Other classes in the project are getting the same treatment, so using the platform constants keeps things consistent. A local helper or constant would add indirection for no gain.

The only other edit is importing android.os.Build, which the file doesn't import today. The comparisons keep reading Assertions.sdkInt rather than Build.VERSION.SDK_INT. That override stays as it is. A test could set sdkInt to 15, 16, 23 and 24. It should check that cryptoInfo is null below 16 and non-null from 16. It should check that patternCryptoInfo is null below 24 and present from 24.